The settings screen for the home-screen channels misbehaves in several ways. When adding the recent or random channel fails, the user still gets the "display this channel" prompt, with a stale id or 0, and the channel is flagged as added. If the user leaves settings while the random channel's pictures are still being inserted in the background, the app can crash. Preference fragments also stay registered with the settings host after they are gone. Failed adds should only show the failure message, background work should finish even after leaving settings, and lookups should reach only live fragments.

Today the recent-channel and random-channel builders both end the same way: whatever the outcome of creating the channel, they call promptUserToDisplayChannel with the id read back from prefs and set recentChannel or randomChannel to true. The comment on the recent path even admits a failed insert prompts with whatever id remains, or 0. On failure the user sees the settings_add_channel_failed toast and then a system prompt for a channel that does not exist, and the static flag claims the channel was added. The fix is to move the prompt and the flag into the success branch, so the else branch only shows the toast and leaves the flags as they were.

The random path has a second problem. Its Runnable goes to AsyncTask.execute and, when it eventually runs, reads the static albumImages and randomLoop and calls getActivity() repeatedly from a background thread. If the user backs out of settings before the loop finishes, getActivity() returns null and FileProvider.getUriForFile, the Intent constructor, getContentResolver or isJobIdRunning throws. If the recent channel is rebuilt meanwhile, the statics can point at a different set of pictures and a different count. I could check getActivity() for null on every iteration, but that drops half-inserted channels silently. Instead I capture the activity, the current albumImages reference and randomLoop into final locals before queuing, and the Runnable uses only those. Holding the activity briefly is acceptable for a short insert loop. One caveat: the local is the same array, not a copy of its contents, so this only holds if the rest of the code replaces albumImages rather than writing into it in place; that still needs a look.

grantUriPermissionToApp calls getActivity() internally, so it has the same weakness when called from the Runnable. I change it to take a Context and pass the captured activity from the background loop and getActivity() from the recent path, which runs on the main thread while attached.

The static Stack of fragments is pushed as PrefFragments attach, and the host's findPreference reads its top. Nothing pops on detach today; onDetach is empty. So after a sub-screen closes, the top can still be a detached fragment, lookups go to it, and the stack keeps growing and holding on to dead fragments. Removing this in onDetach keeps the top as the most recently attached fragment that is still attached. I use remove rather than pop because detach order need not match attach order. Peek on an empty stack still throws, so I should check that findPreference is not called after the last fragment detaches; the class comment gets updated to say the top is the latest fragment still attached.

The random prompt still fires right after the task is queued, so I keep its comment and just move it with the flag into the success branch. Other fragments are cleaning up their observers and receivers in onDestroy alongside this, which is the same kind of lifecycle hygiene but does not touch this file.

A test should pin down that a failed channel insert shows only the toast, with no display prompt, and leaves recentChannel or randomChannel false; that leaving settings while the random insertion loop runs does not crash and the programs it inserts are stored in prefs; and that after a preference sub-screen is closed, findPreference resolves against the still-open fragment rather than the closed one.